The app has no way for a child to draw or colour. The bottom tabs offer dinosaurs, animals, videos and a quiz, but nothing to doodle on. We want a fifth tab, labelled 涂鸦, that opens a colouring board. It should have a row of paint colours, a way to mix a custom colour, and the option to save the picture to storage, which asks for all-files access when it is missing. This needs automated tests, but the board uses dialogs and background work, and the test helpers can only see the activity's own views.

The test helper that reports what a screen shows can find a fragment of a given type and lay out the activity. It cannot see anything outside the activity's own view tree. The doodle page opens a colour picker as a dialog fragment and probably asks for storage access in a dialog as well. Those live in separate windows, so a test that walks only the activity's views never finds their text or buttons. The canvas and saving also finish off the main thread, on Glide or a saving thread, and a test has to wait for them before it asserts anything.

I want the helpers to reach every window. Under Robolectric, WindowManagerGlobal lists the view root names, and from each name I can get its root view. Walking all of them covers activities, dialogs and popups the same way. I could instead find the DialogFragment through the fragment manager and use its view. That works for the colour picker but not for plain AlertDialogs or popups that no fragment owns. So I add windowTexts, which collects text from every root. I add tapText, which searches every root for a TextView whose text matches exactly and taps the first one. I add findById, which returns the first view with that id in any window. When nothing is found, the helpers throw an AssertionError that says what was missing, so a failing test points straight at it.

For background work, await polls a condition. Between checks it sleeps 25 ms and idles the main looper, so posted callbacks such as the canvas being added to its container get to run. It gives up after 200 tries with a "timed out" error. The check stays strict: the condition is evaluated once more after the loop, so success on the last try still passes.

Exact text matching is deliberate. A test should tap "确定" and not any label that merely contains it. The doodle test uses await to wait until a new CustomDoodleView replaces the old one. It should pin down that the chosen colour is actually painted mid-canvas, that the picker's confirm reaches the board, and how saving behaves with all-files access granted or refused.